The resource admin controller passes bare numeric byte literals, (byte)0 and (byte)99, to the forward-URL calls that open the resource update and create pages. Nobody reading the code can tell what those values mean. The forwards should use the framework's named settings for menu context and message handling instead. Navigation must behave exactly as it does today.

In ResourceAdminCO, the update event calls pageContext.setForwardURL with (byte)0 as the menu-context argument and (byte)99 as the message-level argument. The createResource branch calls forwardImmediately with (byte)0 in the same menu-context position. Everything else in both calls stays as it is: the page path, the null parameter map, the breadcrumb-related nulls, the retain-AM flag true and "S". The INITIAL_TILE_ID transient value and the logging before each forward also stay. The trouble is readability. Magic bytes hide what the call asks for, and someone editing this later could easily put the wrong number in.

The OA framework already names these values in OAWebBeanConstants. KEEP_MENU_CONTEXT fits the menu-context slot and IGNORE_MESSAGES fits the message-level slot. I add one import, use KEEP_MENU_CONTEXT in both branches, and use IGNORE_MESSAGES in the update branch. I'd rather reference the framework constants than define local ones, so the meaning stays tied to the API. The edge case is equivalence: the change only holds if KEEP_MENU_CONTEXT equals 0 and IGNORE_MESSAGES equals 99. I need to confirm that against the framework jar before relying on it. Otherwise the forwards would keep or drop menu state differently, or stop ignoring messages. A test, or at least a manual check, should confirm that both events still reach ResourceUpdatePG and ResourceCreatePG with the menu context kept.